The schedule list sometimes comes back short or empty when the server sends a row whose promo or promopp is not a list, for example null or a plain string. One odd promo value should not cut off every row after it. Those rows should simply show no promo. The schedule and department helpers also keep hold of whatever screen context first asked for them. That context can outlive the screen, so they should keep only the app-wide one.

In render, each row decides whether it has promos by calling obj.getString("promo") and treating a string form shorter than two characters as no promo. Anything else goes on to getJSONArray. That only works for an empty or one-character string. A JSON null most likely stringifies to "null", and a longer plain string also passes the length check. In both cases getJSONArray then throws, and the surrounding handling stops parsing and returns only the rows gathered so far. A missing key also throws from getString. The same applies to promopp. I'll ask the real question instead: optJSONArray returns null for a missing key, a null, or a non-array value, so all of those become no promo and parsing continues. An actual array, including an empty one, still goes through getJSONArray and the existing loop. An empty array still leaves promo null. Missing or mistyped values in the other fields still stop parsing, and the method's doc comment needs to say that promo and promopp are the exception. A test should feed rows with promo set to "", null, a non-empty string, absent, [] and a real array, and check that every row is returned.

Separately, both the Jadwal and Jurusan constructors store the passed context in mContext, and getInstance keeps the first instance for good. If that first caller is an Activity, it stays referenced. I'll store context.getApplicationContext() in both and update the getInstance comments to match.